The shared extensions library has renamed two helpers. The function that gives an intervention's formatted title is now a property, and the date-formatting helper's style parameter is now named dateStyle. The history interventions list no longer compiles against the library. It needs to be brought in line with the library so it builds again and still shows the same titles and full-style header dates.

The history adapter's header holder sets its title with formatToLocaleDate using a named style argument set to FormatStyle.FULL. The intervention holder fills its title from getFormattedTitle().asString(root.context). Both now point at names that no longer exist in com.velvozo.libs2.extensions. The library now offers formattedTitle as a property, and its date helper takes dateStyle, which suggests a separate time style may sit beside it. I follow the new names: I switch the import to formattedTitle, read it as a property, and pass dateStyle = FormatStyle.FULL by name.

I keep the named argument rather than passing it positionally, because if the helper has gained more parameters, a positional call could land the value in the wrong slot. The subtitle path through getFormattedSubTitle(root.context) stays as it is, and the unchecked cast to InterventionHeader is unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a header renders the FULL-style localized date and that the intervention title text matches what it was before.